Reading and writing a token's password state, meaning its fixed header and its per-check state, lives in the activation message code, even though only the password routines use it. Any code that wants to unlock a token or change its password has to go through an unrelated class just to turn bytes into a context and back. I want the password context to convert itself to and from bytes. Password checks and changes should then depend only on the context, and they should be testable on their own. Return codes, stored bytes and behaviour must stay exactly as they are.

Today `PasswordCrypto` builds its `CryptoContext` by calling `ActivationMessage.createContext(localState, keyc)`. It hands state back to callers through `ActivationMessage.encode(ctx)`. That happens in `unlock`, in `changePassword`, in the attempt-decrement branch of `checkPassword`, after a successful check, and in `errorResult`. Every result object built from a context (`VerifyResult` or `ChangeResult`) carries the encoded state, so every exit path after parsing pays this detour.

The cause is simply where the byte layout lives. The context knows its own fields: a header of version, strictness, no-repeats, check mode, attempt limit, lockout, length bounds, iterations, key bytes and seed, and a state of mode, status, attempts left, flags, check bytes and four hashes. The code that reads 37 header bytes and 73 state bytes into those fields, and writes them back, sits in another class. I am giving `CryptoContext` a static `createContext` and a static `encode`, next to the layout they implement. `PasswordCrypto` then calls those. I keep them static with the same signatures so each call site changes only in the class name. I could add a private wrapper inside `PasswordCrypto` or leave `ActivationMessage` as a thin pass-through. Both would keep the dependency or hide it instead of removing it.

Behaviour must not move, so I keep the surrounding logic untouched. `createContext` still throws `CryptoException` for null input or wrong-length input, with code -4031. `unlock` already catches that and returns `new VerifyResult(ex.getCode())`. The invalid-context branches still wipe and then return -4031 with the current status and encoded state. `checkPassword` still resets attempts, or decrements them and returns -4029 with the remaining count. The new parser needs care with the header. Length bounds and the exponent are read unsigned with `& 0xFF`. Iterations are two big-endian bytes. The seed is 10 US-ASCII characters, which is what `isValid` checks for.

Other callers of `ActivationMessage.createContext` and `ActivationMessage.encode` probably exist and still need a look. I have to decide whether those methods go away or delegate to the context. `changePassword` also has a catch path that I keep as it is. The `VerifyResult` and `ChangeResult` constructors used here (code, status, encoded, attempts, key) have to match the classes exactly.

A test should drive the real flow through the public entry points. It builds a header and an empty 73-byte state through `createContext`. It sets mode, passwordSet and attempts, derives a key with `buildResult`, and wraps a known secret into `hashB`. Then it encodes. With that state, the right password must return code 0 and the same key, and that key must unwrap the secret. A wrong password must return -4029 with two attempts left, given a limit of three. A password that is too short must return -4026.

For `changePassword`, the test checks that a valid new password returns 0. Because the header sets no-repeats, a patterned new password must return -4028. The new encoded state must unlock with the new password and unwrap the same secret from its re-read `hashB`. The old password must then fail with -4029. This pins both the round trip of the byte layout and the unchanged return codes.